The deep-link handler in the common topic content screen routes on bare result codes such as 0, 51000–51007, 52001–52004, 53005, 53015 and a long run of 540xx values. Nothing says what each number means, and the same numbers are repeated across several other screens (the artist screen, collection and trend content). This makes routes hard to read and review, and a mistyped code would fail silently. Each code should be referred to by a meaningful shared name, defined once for the whole app. Every route must behave exactly as it does today.

Today `onDeepLinkData` in `CommonContentTopicFragment` is one large `when (data.resultCode)` over integer literals. 0 shows the "deep link not found" toast. 53005 asks the presenter for a notice, but only when `idType` is 2. 53015 opens `NoticeActivity`. The 51xxx and 52xxx codes restart `MainActivity` with particular `tab`/`subType` extras and then call `finishAffinity`, except 51000, which restarts `SplashActivity` with the uri, and 51004, which opens `ArtistboardActivity`. Most 54xxx codes open a single page. Most branches act only when `type == "2"`. The exceptions are 0, 53005, 53015, 54006, 54007, 54038, 54039 and 54040. Any code with no branch falls through and does nothing.

The trouble is that the meaning of each code lives in the reader's memory, not in the code. 54003 opens the `fanLog` tab, and 54001 opens `MusicVideoFullActivity`, and neither number hints at that. The artist, collection and trend fragments each keep their own copy of the same literals, and the artist fragment also handles 50999 for preview mode. If the server's code table changes, or someone mistypes a value in one screen, nothing flags it. That is why I want one shared set of named constants in the util constants package, `DeepLinkConstants`, which every handler references.

I name each constant after what the server code means, not after the activity this fragment happens to launch. So 54003 becomes `DEEP_LINK_PAGE_PROFILE` even though this screen shows the `fanLog` tab, and 54001/54002 become the laboratory milestone and exceed pages. 51000 becomes `DEEP_LINK_OTHER_UNIT_ID`, and 54038/54039 become the external web and external app cases. I considered pulling the whole routing table into one shared function, since the fragments look nearly identical. I don't, for two reasons. The branches really do differ: the artist fragment posts EventBus tab changes instead of restarting `MainActivity`, and this fragment uses its own `subscribeActivityLauncher` and presenter. Merging them now would mix a naming cleanup with a behaviour change. This pass stays purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a route to another code or drop it. The constants should be `const val` Ints, so the `when` keeps comparing against compile-time values and the compiler can still warn about duplicate branch labels. I need to check each of the 36 codes in this fragment against its old number one by one, especially look-alikes such as 51000/52001, 54032/54033 and 54035–54040. The branch bodies stay exactly as they are, including the `type == "2"` guards, the `idType == 2` check on the notice code, the null checks on `uri` and `param`, and the `overridePendingTransition` after the alarm page.

The same substitution goes into `ArtistFragment`, `CommonContentCollectionFragment`, `CommonContentTrendFragment` and probably other deep-link handlers, each with the new import. Some existing comments still cite raw codes, for example the lists of codes that act regardless of type. Those stay accurate because the values don't change, but they read better if they move to the names later. Other files that might compare against these codes, such as presenters or the splash routing, still need a look for leftover literals.

A test should pin every constant to its old numeric value, so a table of name-to-number pairs fails if one is ever edited. Ideally there would also be a routing check for a few representative codes. One is a `type`-gated code with `type` not equal to "2", which should do nothing. Another is a `MainActivity` route, which should carry the right extras. A third is the notice code with an `idType` other than 2, which should not call the presenter.